The image picker sheet (and the app's other bottom sheets and dialogs) crashes the app when the device is rotated while it is open. The system tries to recreate the fragment after the configuration change and cannot. Rotating the device with the gallery picker showing should no longer crash. A sheet that comes back this way has no editor to report to, so it should simply close.

BottomDialogChooseImage takes its activity, maxImages and two callbacks as primary-constructor parameters. When the activity is recreated after a rotation, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails and the app crashes. The callbacks are lambdas tied to the old editor, so they cannot be put in a Bundle and restored. Even with arguments, the sheet would have nothing to report to.

So I give the class an empty primary constructor and keep the four-argument constructor as a secondary one. Existing call sites stay the same. The fields become lateinit, and maxImages becomes a var defaulting to 0. In onCreate, if activity is not initialized, the instance came from the system, and I dismiss it. I need to check that no other lifecycle code touches the lateinit fields before that dismiss takes effect, for example a view callback reading maxImages or activity. The same pattern applies to the mood, style, background, base and reminder dialogs. Any onDestroy that calls a callback must be guarded, as the background sheet's is. A test should rotate with the picker open and confirm there is no crash and the sheet closes.